When the device is turned before recording starts, the video capture should pick up the new rotation so clips come out the right way up. Today the orientation listener relies on an unclear recorder object and its opaque calls instead of the activity's real video capture.

Right now onOrientationChanged skips updates while activity.pendingRecording is set or the orientation is ORIENTATION_UNKNOWN. Otherwise it maps the angle with PhotoActivity.orientationToRotation, reads activity.recorder, typed as the unclear androidx.camera.video.h_2, and calls z(rotation), then K() when z returns true. What those two calls do is unclear. Meanwhile TakeVideoActivity, in Kotlin, holds the real VideoCapture<Recorder> in a private videoCapture. So the rotation should go to that use case through the standard setTargetRotation, which takes the Surface rotation constant directly.

To do that I make videoCapture public so that Java can call getVideoCapture(), and type the local as VideoCapture<?>. I also read the pending state through getPendingRecording(); that Kotlin property still needs a look to confirm that it exists and is visible. The null check stays, since the capture may not be bound yet. A test should check that a rotation change while idle updates the target rotation, and that nothing changes while a recording is pending or the device lies flat.